The item binding for BLE search results matches and notifies its `ble` variable through a hard-coded id, 3. If the generated variable ids shift, binding `ble` silently stops working. The binding should follow the project's actual id for `ble` so it stays correct.

Right now `setVariable` compares the incoming `variableId` against the literal 3 and calls `setBle` only on a match. Every other id falls through to the branch that reports the variable as not held. `setBle` marks the dirty flag and then calls `notifyPropertyChanged(3)`. The literal is only correct while the ble variable happens to be assigned 3 in the project's id table. If another layout variable is added and the ids renumber, `setVariable` would return false for the real ble id and might accept an unrelated one. Change notifications would also go out under the wrong id.

I'll import the project's `BR` class and use `BR.ble` in both places, in the comparison and in the notification. That way they can't drift apart. I'm keeping the false-return behaviour for unknown ids and the existing comment about it, minus the part that cites 3. A test should check three things: `setVariable(BR.ble, vo)` returns true and stores the value, an unrelated id returns false, and a property-change callback receives `BR.ble`.